The main activity keeps the app's version in several places as hand-typed literals. The update check sends and compares against the build number 38. The web page's version query and crash error reports both say "2.0.8". These values have to be edited by hand on every release. If one is missed, the update prompt misfires or reports carry the wrong version. The activity should always report the version it was actually built with. While touching this code, unexplained magic numbers such as location error codes and repeated white colour values should read clearly.

Right now checkVersion puts "curVersion" = 38 into the request parameters. Its response handler then shows the update dialog when 38 is less than the server's versionCode. The JavaScript-exposed curVersion() returns the string "2.0.8". The error-report builder calls setAppVersion("2.0.8") on the ErrorInfoBean. That gives four places that must agree with the build's version and nothing that ties them to it. The build already defines a version code and name, and the generated BuildConfig class exposes them as VERSION_CODE and VERSION_NAME. So the cause is duplication, not missing data.

I'll import cn.ralvino.taichi.BuildConfig. The request parameter and the comparison will both use BuildConfig.VERSION_CODE, so the number sent and the number compared can't drift apart. curVersion() and setAppVersion will use BuildConfig.VERSION_NAME. Reading PackageManager for the package info at runtime would also work. But it needs a lookup and exception handling, and here it gains nothing, because BuildConfig is fixed at compile time from the same Gradle values.

One edge case is the comparison itself. It stays a strict less-than, so a server reporting the same code still takes the else path, which may show the "already latest" tip. Another is the build file. If its versionCode or versionName isn't actually 38 and "2.0.8", behaviour changes on the next build. It probably should match the shipped app, but I need to check the module's Gradle config before relying on that. Flavours or a versionNameSuffix could also put a different string in front of the web page and the error reports than the bare "2.0.8" seen today.

The location callback compares getErrorCode() with 0 and 12. I'll use AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION so the permission-request branch explains itself. I'm assuming those constants have the values 0 and 12, which needs confirming against the AMap SDK in use. The status-bar handling in the URL-based branches repeats Color.rgb(255, 255, 255), which I'll write as Color.WHITE. That is the same value and just reads better.

The same tidy-up belongs in nearby files. WebViewActivity calls setCacheMode(webSettings.LOAD_DEFAULT), reaching a static constant through an instance. It should name WebSettings.LOAD_DEFAULT instead. WXEntryActivity checks baseResp?.type == 19 for the mini-program callback. I'll compare with ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and import it from the WeChat SDK, again assuming the constant's value matches 19. None of these should change behaviour.

For testing, I want four things. An instrumented or unit check that curVersion() equals the manifest's versionName. A check that the error report's appVersion matches too. A check that the update request carries the build's versionCode. And a check on the dialog's boundaries: shown when the server's code is higher, not shown when it's equal or lower. Ideally the location branch is also exercised with a permission-failure code, to confirm the permission request still fires only on the first occurrence through isFirstShowLocationDialog.